The retail billing screen keeps its view fields under meaningless short names such as m2, n2, o2, l5, Q1, J5, q5 and L4 through R4. The clear-bill task, the row click listeners and the rest of the activity all reach into these fields, so it is hard to tell which totals label or layout a line touches. The fields should have names that say what each one shows, such as the clearing overlay, the bill options panel, the bill table and each totals label. Behaviour must stay exactly the same.

In BeveragesMenuFragment_Retail the fields are bound in onCreate to clear ids: m2, n2 and o2 to clearing_layout, clearing_image and clearing_text; l5 to bill_options; Q1 to bill_table; J5 to barcode_input; and L4 through R4 to subtotal, discount_total, tax_total, items_count, quantity_total, roundoff and grand_total. The clear-bill AsyncTask shows the clearing layout before the background work, sets its image and the "Clearing..." text, then resets the seven totals to "0", hides the layout again and clears billCustomer. I'll name each field after its layout id: clearingLayout, clearingImage, clearingText, billOptions, billTable, barcodeInput, and subtotalView through grandTotalView. I'll also rename the dialog q5 to barcodeNotFoundDialog. Its declaration changes, but I still need to check where it is assigned and used. I'll rename the fields in place and not wrap them in getters, because the inner listener classes already read the fields directly through this$0, fragment or outer, and a pure rename keeps that access pattern the same.

The field is package-visible, so every inner class that touches it has to change with it. That includes the many row click listeners that hide l5, the $6 listener whose comment names l5, and $94, which removes rows from Q1. Any reference I miss is a compile error, not a silent failure, so a full build is the main check. I'll leave the other cryptic fields (X5, a1, T4 and so on) for another pass. A quick manual test should still confirm that clearing the bill shows and hides the overlay and resets every total to 0.